When a work order's status changes, the check for an electronic-signature rule with a wildcard old status finds rules on any entity that share the new status code. A work order can then get a signature requirement meant for another entity. The wildcard lookup should only match rules for the current entity.

Right now, once the initial signature lookup through `tempDBManager.getData(querySignature)` returns rows, the code runs a second query against R5ELECREC. That query looks for a row whose ELR_STATUS is '*' and whose ELR_NEWSTATUS equals `newStatus`. It filters only on the new status. Status codes can probably repeat across entities, so a wildcard rule set up for another entity with the same new-status code can match here. Its ELR_STATUS then overrides the status used for the e-signature check.

The fix is to also filter on ELR_RENTITY, using `rentity` passed through `sqlLiteral` in the same way as `newStatus`. I still need to confirm that `rentity` is in scope and holds the work order's entity at this point. If the first query already filters by entity, the two queries will agree. A test should cover two wildcard rules with the same new status on different entities and check that only the current entity's rule is applied.